In the advertisement list, an item with no picture URL shows whatever image its recycled row displayed before, so the wrong picture appears next to an ad. Such rows should show no stale image and must not be overwritten later by a leftover load.

In AdvertisementAdapter's getView, the thumbnail is loaded through Glide only when vo.getPicUrl() is not blank. When it is blank nothing happens to vh.thumbnail. The existing comment admits that a recycled thumbnail keeps its previous image. Because convertView is reused, the ImageView still holds the drawable and probably any in-flight Glide request from the earlier item. That request could even finish after binding and paint another ad's picture into this row.

I add an else branch that calls Glide.with(getContext()).clear(vh.thumbnail). Setting the image to null by hand would remove the drawable, but it would leave the pending request free to land afterward. Clearing through Glide cancels the request and resets the view. I also update the comment to describe the new behaviour. To test, bind a view for an item with a URL, then rebind it for an item with a blank URL, and check the thumbnail is empty and stays empty.